The link/library bottom-sheet handler still refers to the old rename-action and page-entry types. The rest of the app now uses the shared bookmark edit callback and Room history entities. The rename and history branches need to work on the same records that the database and sync use, so edits stay consistent.

In LinkMenuClickListener's onClick, the rename branch (which == 1) builds a RefUpdateAction with case 9, the browser state and the updater. The default branch casts this.second to PageEntry. Elsewhere the bookmark and history data now flows through BookmarkEditCallback and HistoryEntity. The sync helpers and the library sheet's database steps take HistoryEntity, and the sync helpers use BookmarkEditCallback for their upsert and insert writes. So this listener is probably passed a HistoryEntity as its second slot, and the old PageEntry cast would fail at runtime.

I keep case 9 and the same browserState and updater arguments, which leaves the callback's selector unchanged. I only swap the type. It still needs a look whether BookmarkEditCallback's case 9 does what RefUpdateAction's did, and whether whoever builds this listener now passes a HistoryEntity. A test should open the history menu on an entry, check that no ClassCastException occurs, and check that a rename stores the new title.